The history model's network calls (deleting viewing records, loading the paged history list, and collecting a video) go through an HTTP helper with unclear short names such as c_2, f, b and a. From the code alone you cannot tell which call is a GET or a POST, which call adds a parameter, sets the tag or starts the request. These calls should be expressed through the OkGo library's own named API, so the code reads clearly and is easier to maintain. The requests themselves must not change: same URLs, methods, parameters and callbacks.

Today every request in this model starts from c_2 with a type argument. f is used for the delete and collect endpoints and b for the history list. A chain of overloaded a calls then sets the activity as tag, adds parameters, and finally runs a callback. The parameters sent are record_ids plus type 2 for deletion; pageno, showCount 10 and the computed type for the list; and bwvideo_id plus the vtype for collection. The overloads all share the name a, so the chain hides what each step does. That is the maintenance problem, not any runtime fault.

I map each call onto OkGo's named methods: f becomes post, b becomes get, the leading a(mActivity) becomes tag, the key-value a calls become params, and the final a with a callback becomes execute. The import changes to com.lzy.okgo.OkGo. I could wrap the helper in a small local facade instead, but that adds another layer with its own names. Calling the library directly matches how the other models are being rewritten. The URLs, parameter names, values and callback classes (DeleteCallback, HistoryListCallback, CollectCallback) stay exactly as they are. The comments stay too: ids go through unchanged as record_ids, page is sent as pageno, and vtype is sent as type.

The same rewrite is going through the other models in the project. Some of them cast the result of tag to a request type before execute, and I should keep those casts consistent with GetRequest and PostRequest. Afterwards I need to search for any calls still written in the short form, including chains built in variables, so none are left half-converted. A test should pin down three things for each of the three methods: the HTTP method (POST for delete and collect, GET for the list), the exact URL, and the parameter set. It should also check that the request is tagged with the activity and that the given callback receives the parsed result.